Opening a file from the file list is tested only for plain files on local storage. Files inside archives behave differently. A PDF inside a zip has to be copied to a temp folder before another app can read it. A file in a password-protected archive must prompt for the password before anything opens. Neither path is tested today, so it could quietly regress to opening nothing, or to opening an unreadable URI. I want tests that cover both flows. The existing open-file tests should also drop leftover debugging output and keep passing when run one after another.

The test class drives the real explorer activity under Robolectric. Each test writes a report.pdf into external storage, calls start(), and waits for panel() to show that file. The tests then tap an entry and read the next started intent through nextStarted(). The start() helper already refreshes the StorageManager singleton, because each test gets its own external folder while the storage list lives as long as the process. panel() still has a System.out.println of the started activity and its shown texts. That is debugging noise, and I'll remove it. nextStarted's unused parameter is named a. I'll rename it shownOn, which says which activity the caller means, even though the lookup goes through SEApp's shadow.

For archives, the file the user taps is not on disk. The app has to extract it to a temp location, start the viewer only once the copy exists, and hand over a provider URI that reads the copy. TempManager is a singleton too. It probably keeps its folder under whichever external directory it first saw. In a second test that folder would belong to a dead directory. So start() has to reset TempManager the same way StorageManager is refreshed. I'll do that by clearing its private static instance field through reflection. I'd prefer not to add a reset hook to production code just for tests, and the reflection stays contained in one helper.

The zip test builds box.zip with an inner.pdf entry using java.util.zip, and registers a fake PDF viewer through fakeApp. It opens the zip, waits for inner.pdf to appear, and drains any intents already queued. Then it taps inner.pdf. Starting an app does not happen right away, so I wait for the intent instead of checking immediately. The test checks several things: the component is the reader, the temp file returned by TempManager.getInstance().getTempFile("inner.pdf", true) holds the zip entry's bytes, and reading the intent's data URI returns those same bytes. Together these show the copy happened, landed in the expected place, and is what the other app sees.

The locked-archive case needs a real encrypted archive. Writing a 7z by hand isn't practical, so I'll create it through the app's own ArchiveOperation via OperationHelper.execute. I'll pass ArchiveProperties set to SEVEN_ZIP format, NORMAL compression and password "pass", wrapping a note.txt from the cache dir as a LocalFile. Archiving runs in the background, so the test waits until the archive has a length, idles a little longer, then refreshes the panel's explorer so secret.7z appears.

The behaviour I'm pinning down has three parts. First, tapping note.txt must not start anything yet, so nextStarted is null right after the tap. Second, a fragment tagged "password_dialog" must be showing. Third, once the password is typed into the dialog's edit field and button1 is clicked, the text editor activity starts. There is no convenient ID for the password field, so a small findEdit helper walks the dialog's view tree for the first EditText. It mirrors the existing findList.

Edge cases: the drain loop before tapping the inner file keeps intents from navigating into the archive from being mistaken for the open. If the dialog's layout ever holds more than one EditText, findEdit may pick the wrong one, and the test would need updating. The waits depend on the existing waitFor polling loop, so a stalled extraction fails the test rather than hanging it.